When a proximity notification opens the coupons list, the coupon it names is never found, so its details screen does not open. The lookup should match coupons on the same identifier the coupons service uses, so the notified coupon is shown.

Today CouponsListingProximityFragment walks DigitalCouponManager's coupon list and compares each coupon's getCouponId() with the incoming couponId. The first match's index is passed as "Position". If nothing matches, nothing launches and "fromScreen" stays set. The id carried by the proximity message is probably the coupon's SKU, the same value the service side keys on; putCouponToCard is also moving to getSku(). So getCouponId() probably never equals it, and the loop silently falls through. I will compare against getSku() instead. I am not adding a fallback that also tries getCouponId(), because that would hide the inconsistency and could match the wrong coupon.

Edge cases need care. getSku() may be null for some coupons, so calling equals on it could throw. It is worth checking whether that happens, or flipping the comparison to couponId.equals(...). First-match and no-match behavior stays as it is. A test should show that a notification naming a coupon's SKU opens that coupon's position, and that an unknown id launches nothing.